Paging in the plans list breaks after the end of results is reached. A new keyboard search or clearing the search does not page again on scroll. A search that finds nothing can leave old rows on screen. A list with only one page loses all its rows when the user scrolls to the end. Each list and search should page from its own first page and keep the rows it has already loaded.

Today, a "found" message from the server sets loadMoreEnabled to false. That flag is never set back to true on a new keyboard search or on a clear, so after one end of results neither the new search nor the reloaded unfiltered list pages further. The same handler empties the list only when pagination's current_page, taken as 1 when null, is at most 1. This check is wrong in two ways. During a search it reads the unfiltered list's cursor, so a search that finds nothing may leave old rows when that cursor is past page 1. And on a one-page list, pagination already holds page 1 when the next page is requested, so the end-of-results reply empties the rows that were just shown.

I will set loadMoreEnabled to true wherever a cursor is reset: the IME search action and the clear button. For the emptying check, I will pick searchPagination when a search string is present and pagination otherwise. The list is emptied only when that cursor holds no page yet (a null current_page counts as 0, tested with < 1), which means the first page was the one asked for. The tests should cover three things: paging again after a fresh search and after a clear, zero rows on a search with no match, and a one-page list keeping its rows at the end.